Searching customers by name fails when the name has an apostrophe and the user types it without its accent. Typing "d'avila" in the order screen's customer search does not find "D'Ávila Bazar". Users commonly type names without accents, so the accent-insensitive match should work for these names too and let them pick the customer.

In `CompanyFilter`, a name search (`CustomerSearchType.NOME`) builds two conditions. One matches `nome` against `searchText`. The other matches `nome_busca` against `nomeBusca`, which is the filter string with its accents removed and every apostrophe then doubled. The `nome` side uses `searchText` with no extra doubling, and apostrophe searches against it seem to reach the query fine. So I infer the apostrophe is probably already handled before this point, and the extra `replace("'", "''")` makes the unaccented pattern look for two apostrophes. With the accent, `nome` fails on "Á" against "a". Without the accent, `nome_busca` fails on the doubled quote, so nothing matches. I still need to confirm where `searchText` and the filter string get that handling, so I don't end up treating the two terms differently in the other direction.

The fix is to stop doubling the apostrophe in `nomeBusca` and let it match the way `searchText` does. The test creates "D'Ávila Bazar" plus a control customer, "Ana Mercearia", and opens `PedidoVendaActivity2`. It types "d'avila" and idles the looper, because the search waits for typing to stop. It then expects exactly one row, and checks that tapping the row sets `pedido.companyId` to the apostrophe customer.